The signature sync service cannot be read or maintained in its current state. Its reactive, HTTP and multipart calls use cryptic one- and two-letter names such as `ag`, `ad`, `x`, `y.b_2`, `.h(...)`, `.a(...)` and `.f()`, so nobody can tell what the sign-in chain or the log upload does. It also imports `ApiResponse` from a package where that class no longer lives.

The file should compile against the standard RxJava 2, OkHttp 3 and Retrofit APIs, use the current `ApiResponse` location, and behave exactly as it does today. This matches the sibling sync services.

The sign-in path calls `JZApp.getApiService().signIn(today, userId)` and runs three steps. First, `.h(Function)` turns the `ApiResponse<UserTreeData>` into a `UserTreeData.UserTree`, or throws `RuntimeException("signIn failed!" + response)`. Second, `.a(Function)` returns an `ag<Integer>` from `updateUserTree` and records the tree in an `AtomicReference`. Third, `.a(Consumer<Integer>)` consumes the result. Going by the `Function` and `Consumer` shapes, these steps are map, flatMap and subscribe on a `Single`.

The log upload builds its part with `y.b_2.a("file", name, ad.a(x.a("application/zip"), file))`. It then calls `.a().f()` on the `uploadLog` result and reads `isSuccess()`, `getCode()` and `getDesc()` from what comes back. By their arguments these are multipart form-data creation, request body creation from a media type and a file, and a synchronous execute followed by reading the body. The root problem is that none of these names means anything to a reader, and they do not match the library APIs the rest of the project is moving to.

I will replace each one with the named API that fits its signature:
- `ag` becomes `Single`.
- `.h`, `.a(Function)` and `.a(Consumer)` become `map`, `flatMap` and `subscribe`.
- `y.b_2.a` becomes `MultipartBody.Part.createFormData`.
- `ad.a` becomes `RequestBody.create`.
- `x.a` becomes `MediaType.parse`.
- `.a().f()` becomes `execute().body()`.

I considered keeping the short names behind local helpers or aliases, but that would leave the file unlike its neighbours. `ImageSyncService`, `SyncService` and `PublishCommentActivity` are being moved to the real `io.reactivex`, `okhttp3` and `retrofit2` names in the same pass, so the plain library calls are the consistent choice. The `ApiResponse` import moves to `com.lormevio.accounting.data`, as it does in `ImageSyncService` and `SyncService`. I still need to confirm the class really sits there with the same generic shape.

The behaviour has to stay identical. That means the same form field name `"file"`, the same `"application/zip"` type, the same `randomDBName` fallback of `"1"`, and the same exception message when sign-in fails. I still need to check three signatures. `updateUserTree` must return a `Single<Integer>`, or the `flatMap` return type will not line up. `signIn` must return a `Single` for `map` and `flatMap` to resolve. `uploadLog` must return a Retrofit `Call<ApiResponse<Object>>` so that `execute()` and `body()` exist.

Beyond a clean compile, a test should pin down three things:
- A failed sign-in response still surfaces the `"signIn failed!"` error.
- The integer from `updateUserTree` reaches the consumer, with the tree stored first.
- The uploaded part carries the name `"file"`, the zip file's name and the `application/zip` content type.